The static bind and inflate helpers on AdTestingBinding each fetch a mapper from an unclearly named `f.a` and then never use it. This needlessly ties the class to `DataBinderMapperImpl` and an opaque helper. The helpers should keep working exactly as they do without that unused lookup.

In `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, the first statement assigns `f.a` to a local `DataBinderMapperImpl mapper`. Nothing reads it afterwards. Each method then delegates to the overload that takes a component and passes null. The comments say that overload resolves the binding through `R.layout.fragment_ad_testing` or picks the mapper itself. So the local variable is dead. Its only effects are to force the static field read and to keep imports of `androidx.databinding.DataBinderMapperImpl` and `androidx.databinding.f` alive.

I'm deleting the three assignments and both imports, and leaving the delegation untouched. I'm not passing the mapper along instead, because the called overloads take a component, not a mapper. Still to check: whether the `f.a` read had a class-initialisation side effect something relies on. It probably didn't. I also need to check that no other file changed alongside this one still expects `f` to exist. A test should confirm that bind and both inflate variants still return a non-null binding for the ad testing layout.